When a screen is captured while a dialog is open, the saved PNG shows only the activity window. The dialog's view tree is printed in the text dump but never appears in the image. Screenshots should show the open dialog centered over a dimmed activity, so the images match what a user actually sees.

Today the screenshot routine dumps the activity's decor view. It then checks ShadowDialog.getLatestDialog(), and if that dialog is showing it dumps the dialog's decor view at depth 1. After that it builds a bitmap sized to the activity decor, draws the decor into it, and calls drawSurfaces. The dialog lives in its own window with its own decor view, so nothing in the bitmap path ever touches it. The image therefore never shows the dialog.

My plan is to move the dialog check after the activity has been drawn into the canvas. The text dump stays the same, with the "== dialog" header and the dump at depth 1. Then I fill the canvas with semi-transparent black to imitate the system dim and translate the canvas so the dialog decor is centered within w by h. Finally I draw the dialog decor on top. I am keeping the bitmap at activity size rather than merging windows properly, because this is a debugging aid. If the dialog decor has not been laid out, its width and height may be zero, and it would probably draw little or nothing near the center. That is probably acceptable for now. A test should open a dialog, take a shot, and check that the PNG contains dimmed pixels and the dialog's content.